Several screens set their toolbar title with bare numeric literals. Examples are a gravity of 17 and visibilities of 8 and 0, and there is a redundant int cast on the layout id. Readers have to know the framework's numbering to follow the code, so these should use the named framework constants.

In ResultActivity.onCreate the title TextView gets setGravity(17), and setContentView receives R.layout.activity_score wrapped in an (int) cast. The 17 is the framework's centre gravity, and layout ids are already ints, so the cast does nothing. Behaviour is fine, but the literal hides intent. The same toolbar-title block appears in SelectActivity, HistoryActivity and HistoryViewActivity, and HistoryActivity also toggles visibility with 8 and 0. I'll fix them together so the screens stay consistent.

The fix is Gravity.CENTER in place of 17, which needs an android.view.Gravity import. I'll drop the cast, and in HistoryActivity use View.GONE and View.VISIBLE. Each constant has the same value as the literal it replaces, so rendering does not change and there is no edge case to worry about. There is no logic to unit test. A quick visual check that the titles stay centred, and that the history grid and empty-state text still swap correctly, is enough.